BasePresenter still takes the older dispatcher-provider type, while the other presenters (the bottom-nav base presenter among them) are built with the project's CoroutineProvider. Those presenters cannot hand their provider up to BasePresenter. Also, runOnIo, runOnIoAsync and delayFor do their blocking work on the provider's default pool, not its IO pool, despite their names. BasePresenter should accept a CoroutineProvider (defaulting to the standard one) and run that blocking work on IO. Presenters also expect the short helpers io, ioAsync and dispose to be available on the base class.

BasePresenter's constructor takes a DispatcherProvider2, which defaults to DefaultDispatcherProvider2. It also uses the provider's main context as its own scope. runOnIo and runOnIoAsync dispatch to coroutineProvider.default, and so does delayFor, which calls blockingAwait on a delayed Completable. That call parks a thread for the whole duration, so it belongs on an IO pool and not on the CPU-bound default pool. On detach, the presenter cancels main and default. Subclasses such as the bottom-nav base presenter are written against CoroutineProvider and pass it to the BasePresenter constructor. Until the parameter type changes, that call does not line up.

I could add a new constructor or adapt one provider type into the other. Switching the parameter type to CoroutineProvider with a DefaultCoroutineProvider default is simpler. It leaves a single provider type in the presenter layer, and any subclass that relies on the default keeps working. Every place that used default then moves to io: both run helpers, delayFor, and the cancel in detach. The pairing of cancelling main plus the background context stays as it is. Whether cancelling io actually stops in-flight work depends on how CoroutineProvider builds that context. I still need to check that, because a bare dispatcher with no Job would make the cancel a no-op.

Presenters also call shorter names, so I add io and ioAsync, which delegate straight to runOnIo and runOnIoAsync, and dispose, which delegates to addDisposable. ioAsync keeps @CheckResult so an ignored Deferred still triggers a warning. Any remaining users of DispatcherProvider2 need a search, along with any DI wiring that builds presenters with it. Tests should inject a CoroutineProvider with test dispatchers and confirm that runOnIo, ioAsync and delayFor execute on its io context. They should also confirm that detach cancels main and io, and that dispose adds to the composite.